Editing a post fails in an odd way. While files are still uploading, the edit screen acts as if the save has already finished and reports failure or restores the Save button too early. It should wait for the real final result. This matters because editing a post with an attached file should report success only when the save is actually done.

Today the UploadingResult receiver on the "com.zennolix.activities.creation" action treats any broadcast without a "percentage" extra as the final result. It then reads getInt("result"), and a missing key gives 0. So any other broadcast on that action counts as a failure and restores the button, even though the upload is still running. The posting service probably sends such per-file broadcasts with neither extra. I'll only act on the final result when the intent actually has "result", and ignore anything else. I won't try to filter by some other field, because the presence of "result" is the clearest sign that the broadcast is final.

A separate bug is involved: the request sends the local file path as file_name. It should send the S3 media URL, so that the feed shows the new file. A Robolectric test should edit a post's text, attach a file, save, and check that the feed shows the new text and the file. That covers the case where per-file broadcasts come before the final one and the screen must not fail early.